The binding base classes, including ButtonProgressListBinding, extend a data-binding parent with an unclear name, e_2, and pass constructor arguments in an order that does not match androidx.databinding.ViewDataBinding. They should extend ViewDataBinding directly so they compile against the real library and behave correctly.

Right now ButtonProgressListBinding extends androidx.databinding.e_2. It is unclear what that name is, but the constructor call super(0, root, component) puts the field count first. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. I am switching the parent to ViewDataBinding and reordering the call to super(component, root, 0). The 0 stays as it is, because the comment ties it to the absence of binding fields. I am not changing the subclass constructor signature, so callers and the button, progressBar and recyclerView assignments stay the same.

The same fix goes into every sibling binding. ViewPagerBinding5 passes 1 because it nests a ToolbarLayoutBinding. SingleTextBinding and ImageTextBinding2 take the component as their last parameter, so I have to reorder carefully and not copy positions blindly. Files that import e_2 need their import replaced. Any remaining uses of e_2 elsewhere still need a check. A test should construct a concrete subclass and confirm getRoot() returns the passed root and that the child views are assigned.